The tile service's lazy store and repository are built by a helper class whose name suggests it performs an action. It only supplies values on first use, so the name misleads readers. The class should be renamed to describe what it produces, with clearer constructor parameter names and documentation.

Today HotWaterTileService hands LazyKt.lazy an instance of TileServiceAction for both storeLazy (mode 0) and repositoryLazy (mode 1). The class is a Function0 that returns the service's store for mode 0 and its repository for any other mode. It never acts on the tile. The name "Action" therefore sends a reader looking for side effects that do not exist. Its constructor parameters, hotWaterTileService and i, also say nothing about their roles.

I'm renaming it to TileServiceLazyValue and moving the file to match. I'm naming the constructor parameters service and mode and rewording the doc comment so it says these are the service's lazy values. I'll update the import and both construction sites in HotWaterTileService. The integer mode scheme stays as it is: behaviour must not change, and splitting it into two classes would be a larger refactor than this naming fix needs. I still need to check for any other references to the old name in the project. A test can pin down that mode 0 yields the store and mode 1 yields the repository.